Several shared GameScene tables have names that say nothing about their contents. The role table's third column is a role animation file name, not a description. The fifth column is a friendly flag, not a generic stat. The scene UI tables hold map marker positions, phase conditions and targets. The weapon-switch state is named like a fade. These names make battle, map and player code hard to read correctly. The fields should be renamed for what they actually hold, with no change in behavior.

The battle HUD constructor looks up the role's row in GameScene.roleIds. It reads roleStatsA at that index and treats a value of 1 as friendly. It appends roleDescriptions to "/role/" to build the animation path, either through Animation.loadArrays when roleLevels is positive or through GfxUtil.loadAnimation otherwise. The parser fills roleDescriptions from column 2 of role.txt, so it holds a file name, and roleStatsA is used only as the friendly flag. The existing comment even has to explain that roleStatsA means friendliness. I am renaming the fields to roleAnimFiles and roleFriendly, and updating that comment so it matches the new name.

This is a pure rename, so every reader has to change in the same step or the build breaks. Player uses roleDescriptions for its animation path. MapScreen uses uiBounds and uiRects, which become uimapPositions and uimapPhases. CharacterManager calls checkPending, which becomes startWeaponSwitch along with its fade/pending fields. Any other references probably need a project-wide search as well. Keeping the fields as parallel arrays rather than introducing a role record keeps the change small.

Nothing should behave differently. A test should confirm that a role with a friendly value of 1 is still friendly. It should also confirm that both the level-positive branch and the level-zero branch still load "/role/" plus the same file name.